The credential provider's password flow needs a test that goes from end to end. It should open the provider activity with a password request, click a login in the item listing, and check that the activity finishes with the login's username and password bundled as the credentials library expects. That test needs a signed-in user whose vault already holds logins. Today the code for building such logins and seeding the vault lives privately inside the autofill request test. It should be shareable, so that several test classes can seed vaults the same way.

In the autofill request test, a private `login(name, uri, reprompt)` builds a LOGIN `CipherView` whose username and password are derived from the name. A private `vaultWith` creates an `AppTestUser`, calls `cipherManager.createCipher` for each login, and then blocks on the vault's state flow. It waits up to 5_000 ms for a `DataState.Loaded` whose decrypted successes count equals the number of logins. Nothing outside that class can reuse this. The new credential provider test needs the same vault: one login named "Mail", then an assertion on "Mail-user" and "Mail-password".

I could copy the helpers into the second test, but then the wait condition and the long positional `CipherView` constructor would drift between the copies. Instead I'm moving the seeding onto `AppTestUser` itself as `add(vararg logins)`, which returns the user so calls can chain. `login` becomes a top-level function next to it, keeping its reprompt default. `vaultWith` shrinks to constructing the user and calling `add`. Its DataState, CipherType, LoginView, LoginUriView, coroutine and Instant imports move with the code. `CipherRepromptType` and `CipherView` are still imported because the signature and the tests use them. The wait compares the success count with the number of logins passed in, so it assumes an empty vault before the first `add`. A second call on the same user would probably hang until the timeout; that is worth keeping in mind.

On the production side, `ItemListingViewModel` gains the `CredentialRequestHolder` so that clicking a login can answer a pending password request, and the factory passes in `singleton.credentialRequestHolder`. `answerPasswordRequest` bundles the id and password under the androidx keys, or an unknown error for anything else. The new test pins down the flow: `RESULT_OK`, a credential of the password type, and the "Mail-user"/"Mail-password" pair. The autofill tests should keep passing unchanged once they use the shared helpers.